On the repair-records screen, which has tabs for pending-review and completed items, the tab content goes wrong after the activity is recreated. This happens after a rotation, or when the system kills and restores the app. The old tab fragments are still there, invisible or overlapping, while new copies get stacked on top of them. After recreation the screen should show exactly one fragment per tab and switch between them cleanly, just as it does on first launch.

Right now the activity keeps its two tab fragments, daiShenHeFragment and yiWanChengFragment, in fields. When a tab is chosen, the switch creates a fragment if the field is null and adds it to fl_my_order_content, and otherwise shows the existing one. The fragments are added without a tag. When the activity is recreated, the FragmentManager restores the old fragments by itself, but the fields start out null again. The next tab selection therefore adds a second instance on top of the restored one. The restored instances are now unreachable from the activity, so they can never be hidden, and the content overlaps.

My fix is to give each fragment a fixed tag when it is added, "daiShenHe" and "yiWanCheng". Then, in onCreate, right after getSupportFragmentManager(), I look both up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After restoration the fields point at the existing instances, so the show and hide logic works on them instead of on duplicates. I could skip the lookup when savedInstanceState is null, or skip restoring entirely. Looking them up unconditionally is simpler, and it keeps fragment state. The hide step probably already handles null fields, but that still needs a look. To test it, recreate the activity with each tab selected, then switch tabs. The fragment manager should hold exactly two fragments, and only the selected one should be visible.